Across the travel module, visibility is set with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Every visibility call of this kind should use the readable constants, with no change in behaviour, so the code is easier to maintain and review.

In FeeNoticePopup's binding method, contentView2 is shown with setVisibility(0) in both the custom-title branch and the default "费用说明" branch. It is hidden with setVisibility(8) when dealInfoBean is null. The same pattern appears in many other classes, such as BookNotesPopup, TravelTabLayout, GroupDealBannerAlbumActivity and PrivilegeView, and several of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the magic numbers. The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where it is missing, as it is here. The values are identical, so behaviour cannot change.

I keep the scope to visibility literals. The gravity integers (19, 17) in this file are left as they are, and so is the inline 4/0 ternary in TravelDiscountItemView. They could be cleaned up later, but mixing them in would widen the review. The explanatory comments elsewhere become redundant and can probably be trimmed in a follow-up. No new test is really needed. Existing tests that check each branch's visibility outcome should still pass unchanged, which shows the rename is purely cosmetic.